DependencyGraph depends on unclear classes — androidx.core.util.f_2 and g_2 and collection.IndexedMap — with single-letter methods like b() and a(). It should use the standard AndroidX pool and map types so the code is readable and builds against real libraries.

Right now listPool is declared as f_2, built as g_2(10), and used through listPool.b() to get a list and listPool.a(list) to give one back. adjacencyMap is an IndexedMap. From how they are used, these behave like Pools.Pool and Pools.SimplePool with capacity 10, and like SimpleArrayMap. So I am moving to Pools.Pool with Pools.SimplePool(10), acquire(), release(), and SimpleArrayMap. Capacity stays at 10. obtainList still falls back to a new ArrayList when the pool is empty. releaseList still clears the list before handing it back.

I am replacing the types rather than adding a thin adapter around the unclear classes, because an adapter would keep them in the build. One thing still needs a look: the adjacencyMap calls further down the file may use IndexedMap method names that do not match SimpleArrayMap, and those would need renaming too. Other files probably import the same unclear types and should get the same treatment. A test should check that addEdge and the topological sort still give the same order. It should also confirm that SimplePool throws if the same list is released twice.